In the delivery tests, finding a view inside whatever popup or dialog is currently showing is written out by hand in more than one place. Each copy queries Robolectric's shown dialogs, keeps only the visible ones and looks the id up in each window's decor view. The copies have drifted apart: one is a generic lambda, the other is tied to RecyclerView. I want a single shared way for tests to reach views in the open popup, so the sort/filter helper and the topic categories menu test read the same way, and future popup tests stay short and consistent.

Right now `sortByRatingThenFreeDelivery` defines a local `popup` lambda. It takes an id, filters `ShadowDialog.getShownDialogs()` down to those with `isShowing`, and returns the first non-null match from `window?.decorView?.findViewById`. The helper uses it to find the sorts RecyclerView, the `labels_activity` container and the `ok` button. Further down, the topic categories test builds a `menu` lambda with the same dialog scan, but it calls `findViewById<RecyclerView>(R.id.recyclerView)` directly. The lookup logic is the same in both places and is copied only because no shared helper exists.

My plan is to move that logic into one helper, `onPopup(id)`, that returns a nullable View from the visible dialogs, and to use it at every call site. I choose a plain View return over a generic typed one so it matches how the sort helper already uses it, with casts such as `as RecyclerView` where needed. In the menu test the call becomes `onPopup(R.id.recyclerView) as RecyclerView?`. The nullable cast matters there: the `idleUntil` predicate polls `menu()` before the dialog appears, so a null result has to pass through and not throw. A non-null cast would also blow up if the view under that id were some other type, but the old typed `findViewById` would have failed there too, so behaviour stays the same.

`onPopup` is not declared in the lines shown, so it probably lives on a shared test base or utility that `DeliveryTest` can reach. I still need to check where it is declared and whether other test classes have their own copies of this dialog scan that should switch over. The helper must keep both the `isShowing` filter and the first-match order. Stale dialogs that are dismissed but still tracked must not shadow the live popup, which matters when the sort popup closes and the offers popup opens inside the same helper.

For verification, the existing flows are enough: sort by rating, then the free-delivery offer leaving only "Pho Garden", and the categories menu showing "Bowls" and "Cold drinks". They should still pass unchanged. If they do, the shared lookup resolves views in the current popup just as the inline lambdas did.